The Messages class holds two sets of names for the same strings. DEFAULT_ERROR duplicates defaultMessage, and INVALID_FIELD_FORMAT duplicates invalidFieldFormat. Callers are split between the two, which is confusing and invites drift. Each message should have a single name, used everywhere, with identical text shown to users.

Right now Messages declares DEFAULT_ERROR as an alias of defaultMessage and INVALID_FIELD_FORMAT as an alias of invalidFieldFormat. Screens like BalanceTransferFragment, BalanceReverseActivity, WalletToWalletTransferActivity and many presenters reach for the uppercase aliases. Other code uses the camelCase fields. Since each alias is just assigned from the other field, the text never differs. The cost is only in reading and maintaining two spellings. Every other constant in that block except SELF_TRANSFER uses camelCase, so I keep those names and drop the two aliases rather than renaming the rest to uppercase. That would touch far more code.

Deleting the aliases breaks every reference to them. So every caller has to move over in the same step: the fragment's offline and amount-error dialogs, the other activities and presenters, and TransferTest's assertions. Any remaining use of DEFAULT_ERROR or INVALID_FIELD_FORMAT across the project still needs a search, and a clean compile will catch it. Behaviour shouldn't change. The existing tests comparing dialog and field-error text against String.format(Messages.INVALID_FIELD_FORMAT, ...) should keep passing once moved over to invalidFieldFormat.